The test helpers in Screens can only pick an airport from an AirportWidget. Tests that need to pick something else from a similar picker dialog, or that need the message text of the most recent dialog, have to write it themselves. Several trip test classes each carry their own copy of the same dialog-message helper. I want shared test support for picking from any widget's picker dialog, found by its fragment tag, and for reading the latest dialog's message. That removes the duplication and makes new screen tests easier to write.

Today pickAirport clicks the widget and idles the main looper. It then looks up a DialogFragment tagged "FilterAirportDialog" and reads the ListView airport_widget_list from the dialog. It walks the adapter, casts each item to Airport and clicks the first one whose code matches. If none matches it throws an AssertionError. Nothing in that flow is airport-specific except the tag, the list id, the cast and the error text, so it is worth generalising.

I plan to pull the body into a pick method. It takes a plain View for the widget, the fragment tag, a Predicate over the adapter item, and a description for the failure message. pickAirport then becomes a one-line call that passes its tag and a code-matching predicate, so existing callers behave the same. The list id stays airport_widget_list, which assumes the other pickers reuse that layout. That probably holds for the dialogs I have in mind, but it needs checking per picker. A missing dialog now reports the tag instead of "airport picker".

AddTripFormTest, PassengerPreferencesJobTest and UpdatePassengersJobTest each define a static message(Dialog) helper. It reads android.R.id.message and returns null when there is no dialog or no such view. I'll move it here as dialogMessage() and read ShadowDialog.getLatestDialog() inside it, so those tests can drop their copies and imports. The null behaviour must stay, because Wait.until loops rely on dialogMessage() returning null until a message appears. The existing airport-picking tests should still pass unchanged.